The school and report list adapters declare a load-more marker with an unclear name, m_2, instead of the list library's real load-more interface. Every adapter in this package should declare proper load-more support so that paged lists such as the school list keep working. Picking a school in "return result only" mode must still publish the chosen school before the list and search screens close.

Each adapter here extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.module.m_2. The name is unclear, and the list library's module package exposes its load-more marker as LoadMoreModule. I expect BaseQuickAdapter to look for that marker when it decides whether to set up load-more handling, so these declarations need to name the real interface. I could add an alias that keeps m_2 resolving, but that keeps an opaque name in every adapter. Changing the import and the supertype in each adapter is plainer. That covers QCSchoolListAdapter, QCSchoolRankListAdapter, QCSchoolPKAdapter, QCProgressAdapter, QCReportPiciAdapter and the rest. Some of these probably never page, but I am only renaming what they already declare, not changing their behaviour.

In QCSchoolListAdapter, the selectType 0 branch puts data[position] into the event hub through VolunteerEventHub.instance.getSchoolLiveData(). It then finishes QCSchoolListActivity and QCSchoolSearchActivity. I am switching this to VolunteerEventHub.schoolLiveData, which probably means the hub is reshaped to expose the live data directly. Other readers of the hub still need a look. A test should check that the adapter reports a load-more module. It should also check that a tap in mode 0 sets schoolLiveData to the tapped school before the activities finish.